The editor's script bridge type, EditorController, is to be renamed to EditorBridge2. Every holder and caller has to use the new name so the project still compiles and the editor keeps working the same way. This covers the editor view, layout, toolbar, config supplier and setting callbacks.

EditorView creates an EditorController in its constructor, keeps it in the public final controller field and returns it from getController(). Other classes reach the bridge through that field or getter. ConfigSupplier calls runScript to set read-only mode. BooleanSettingCallback toggles word wrap, line numbers, the minimap and read-only mode. EditorToolbar holds its own instance and calls the static quoteJs to escape inserted text and bracket halves. The type is being renamed, so every declaration, constructor call and static reference has to follow. If any are left behind, the code does not compile.

I am only swapping the type name. Behavior stays the same: the same runScript strings, the same quoteJs escaping, and the same field and getter names. EditorLayout's getter return type changes too. Files that are not listed may still use the old name and need a search. A build is the main check. A quick test that the toolbar's insert.text and insert.bracket actions still send correctly quoted calls would confirm that quoteJs still behaves the same.